The SMTP client misbehaves with realistic servers and messages. A command whose parameter is long, such as a lengthy mail address, does not fit the fixed command buffer. Reading a reply takes whatever the first successful read returns, so a reply split across packets, or a multi-line reply, is parsed wrongly. An I/O error can return a misleading status. Message lines that begin with a period are sent unchanged, so a body line of just "." ends the DATA section early. The client should handle commands of any length, wait for the full reply, report read failures clearly, and deliver bodies intact.

In `sendCommand` the command is assembled into a `char[64]`, so a long `cmd` plus `param` cannot fit. I'll size the buffer from `cmd.length` plus `param.length + 1` for the separator when `param` is non-null. I still need to check the filling loop below to confirm it needs nothing beyond those characters, such as a terminator. The existing `assert (cmd != null)` now comes after `cmd.length` is used, so it protects less than before. That is worth noting, because a null `cmd` now fails with a NullPointerException before the assert can run.

In the reply reader, the loop only repeats while `read` returns 0. Any non-zero result ends it, including -1 at end of stream and a fragment like "25". Then `responseVal` holds a byte count or -1, not what was accumulated. I'll read into the buffer at an offset `len` and keep going while `timeOut < 1000`, the buffer isn't full, and the reply isn't complete. I'll break on a negative read and then set `responseVal = len`, so the existing three-digit parsing sees the whole reply. A reply counts as complete when the data ends in CRLF and the last line has at least five bytes and no '-' after its code. That is how SMTP marks the final line of a multi-line reply, and a length check alone could not detect it. If the buffer fills, `responseVal` equals 512, which fails the `< buffer.length` check and is not parsed as a code. In the catch block I'll set `responseVal = -1` so an exception cannot leave a partial value behind.

For DATA, the body is a zero-terminated `char[]`. Before sending it, I'll double any '.' at the start of the message or right after '\n'. I'll count those periods first so the output array is exact, and I'll keep the trailing 0 so `sendTerminated` still finds the end. I'm doing this at the call site in the DATA path rather than inside `sendTerminated`, because `dotTerminator` goes through that same method and must not be stuffed.

Tests should cover a command with a parameter longer than 64 characters, a reply delivered in two reads, a multi-line "250-" reply ending in "250 ", end of stream mid-reply, an I/O exception returning -1, and a body containing ".", "..x" and a leading period, checked on the wire.